The upload-result observers, such as BusinessChannelListObserver, still implement an unclear interface `c.q.r` with a method `a`, and they call an opaque `e.k.a.b.c.a.a.e` to spot an error list. Readers cannot tell what these are. They should use the standard lifecycle observer type and a clearly named error check, with behaviour unchanged.

Right now BusinessChannelListObserver implements `c.q.r` and gets its value through `a(Object)`. It casts that value to a List and takes the success path only when the list is non-empty and `e.k.a.b.c.a.a.e(list)` is false. I think `c.q.r` is the LiveData observer contract and `a` is its `onChanged`, but neither name says so. I'm switching to `androidx.lifecycle.Observer` with `onChanged`, and routing the check through `app.util.ViewUtils.isErrorResult`. The condition stays exactly as it is: non-empty and not an error.

The same pattern shows up in many sibling observers: ImageUploadObserver, HostSmallConferenceListObserver, ProductPhotoUrlObserver, MeetingDataLoadObserver and others. They need to change together. If one stays behind, a mixed state could break wherever these are registered. The registration sites and the helper's behaviour still need a look, so that `isErrorResult` matches the old `e` exactly. A test should feed an empty list, an error list and a valid list, and check that only the valid list takes the success path.